The notification helper in WM_SDKTools builds its channel name and notification inline, repeating label-lookup logic that probably also lives elsewhere, and stamps an explicit timestamp that the builder already supplies. The channel should keep showing the app's name, and the helper should be simpler and consistent.

Right now the helper gets the NotificationManager and creates a Notification.Builder. On API O and above it creates a NotificationChannel named by calling context.getApplicationInfo().loadLabel(context.getPackageManager()) inline. It then builds the notification with icon, title, content, ticker and setWhen(System.currentTimeMillis()). The inline label lookup probably repeats what an existing getAppName(context) helper in this class does. I want to check that helper first: it must take a Context and return something that NotificationChannel accepts as a name. I also want to see how it behaves when no label is found, since it could return null.

I'm also dropping setWhen, because Notification.Builder probably sets its own creation time by default, so the shown time should stay the same. The channel id stays TAG and the notify id stays 1. A test on API O or above should confirm that the channel name equals the app label. It should also confirm that the posted notification still has the title, content, ticker and a current timestamp.